When a user who is not logged in taps "加入" (join) on a tribe row, the app sends them to log in. When they come back, the button no longer responds, and it stays dead until the row is bound again. After login the button should still be tappable, so the user can join right away.

In the care button's onClick, the adapter calls careBtn.setClickable(false) before it checks UserService.getInstance(context).checkAndToLogin(). Clickability comes back only in the onError or onNext callbacks of the quitTribe/join request. When the login check fails, no request is made, so no callback runs and the button stays disabled. The fix is to move the setClickable(false) call inside the successful branch of the login check, so the button is disabled only while a request is actually running. I could instead re-enable it in an else branch, but that would disable and then re-enable the button for nothing. The same bug is in the select-list adapter and gets the same fix there.

A test should cover these steps. Tap "加入" while logged out, which opens LoginActivity. Log in. Tap the same button again, and check that it changes to "已加入" without the row being bound again.